The message list row binding still reads the old row model. It uses public fields such as selected, alpha and message.title, plus getters that the view model is losing. The row needs to bind to the model's current accessors so the list builds and shows the same selection, icons, sender, subject and date.

Right now executeBindings, when dirtyFlags & 0x3L is set and messageRow isn't null, pulls values straight off the row. It reads the selected and alpha fields and reaches into message.title. It also calls getAttachmentIconRes, getStatusIconRes, getSender and getDate. The row model is being reshaped to expose only accessors, so each read moves to the matching one: isSelected, getIconRes, getLabelRes, getSubtitle, getAlpha, getTitle and getFormattedTime. The detail row binding is going through the same move, with getTitle replacing message.title.

I keep the local variable names and the null guard as they are. If messageRow is null, the locals keep their defaults just as before. Going through getTitle rather than message.title also means the binding no longer touches a nested message object itself. The layout XML expressions probably need the same rename so they agree with this class.

A test should bind a row with known values and check the views. It should cover both states of the selected flag and the alpha. It should also bind a null row to confirm the defaults.